The cloud backup list adapter no longer matches the data binding classes it uses. The binding for backup rows and the one for the upgrade header now expose their views and fields under different names. The adapter still uses the old names for the link text view, the dirty flags, the header's view model field and the rebind call. As a result it does not build against the current bindings. The adapter needs to work with those bindings again without changing what users see: links in the row subtitle respond to taps without a coloured flash, and each bound row and header refreshes with its new data.

In `onBindViewHolder`, a backup item row does three things. It gets the link-bearing `TextView` through `binding.uploadToCloudLayout.removeAdsText`, gives it `LinkMovementMethod` and a highlight colour of 0, and then casts the binding to `CloudBackupBinding2`. Next, inside a block synchronized on that binding, it ORs 64 into `dirtyFlags`, and then calls `notifyPropertyChanged(13)` and `requestRebind()`. The header branch does the same through `CloudUploadBinding`. It puts a new `ProUpgradeViewModel` into `viewModel`, sets bit 1 on `dirtyFlags`, notifies id 13 and calls `requestRebind()`. None of those member names exist any more in the bindings. The included layout is now `includedLayout` and its text view is `subtitleText`. The flags field is `mDirtyFlags`, and the header's model field is `mModel`. The other adapters that are changing in the same way (`WatchAdStep`, `ThemeListAdapter`, `StoreListAdapter`) all move to new names and to `invalidateAll()`.

I keep the existing structure and only retarget each member. That means the link setup, the cast, the synchronized flag write and `notifyPropertyChanged(13)` all stay as they are, with the new names. For the rebind I call `invalidateAll()` where `requestRebind()` was called before, which keeps this adapter in line with the others. As I understand it, `invalidateAll()` usually marks every flag dirty before it schedules a rebind, so the single-bit OR just before it probably adds nothing. I still keep it to match the sibling adapters and to keep the lock around the flag write. One option would be a public setter on the binding, such as a generated `setModel`, instead of writing fields directly. I don't take it here, because the neighbouring adapters all write fields directly and I want every call site to follow the same pattern.

There are some edge cases. The flag value 64, the header's bit 1 and id 13 must still match what the bindings expect. I am not recomputing those numbers, but they need a check against the binding classes. The view that needs `LinkMovementMethod` now has to be `subtitleText`. If the links were to move to another view in the included layout, taps would stop working without any error. The `checkNotNullExpressionValue` label is only a diagnostic string, but it should name the real path. The footer branch and the header branch's parameter checks do not change.

A test should bind a backup row and check three things: the included `subtitleText` has a `LinkMovementMethod`, its highlight colour is 0, and the bound view model shows in the row after the pending bindings run. It should also bind a header for an unreadable client and check that `mModel` holds the new `ProUpgradeViewModel` and that the header refreshes.